The stage enum carried by VideoStageChangedEvent is named PlaybackStage. That is misleading, since the event and its listeners all speak of video stages. Rename it to VideoStage so that every consumer of the event's stage uses one consistent name. Behaviour must stay exactly the same.

In onCue, PlaybackReasonObserver reads feature.stage as a PlaybackStage. It zeroes reasonCode on NEW and builds an array of NEW and ENDED. The array drives the loop that clears the timing snapshot. The enum's name no longer matches the event it comes from, VideoStageChangedEvent. SubtitleStageListener and VideoStageListener hold the same mismatch in their locals and stage arrays. A pure rename is the cleanest fix. Adding an alias or keeping both names would leave two names for one set of values. In this file, every PlaybackStage reference becomes VideoStage: the local's type, the NEW comparison, and the resetStages array.

The logic stays untouched. NEW still clears reasonCode and the snapshot, and ENDED still clears only the snapshot. Every other reference across the project also needs updating, including the enum declaration and the stage field on the event. SubtitleController.lastStage is one of these. Any reflection or string use of the old name still needs a look. The build passing with no PlaybackStage left is the main check. A test should pin down that a NEW event resets reasonCode to 0 and that an ENDED event does not.